The avatar upload request talks to Gson and the multipart form builder only through short, unclear names. The imports and calls, such as `j`, `org.a.b.a.a.j.a()`, `d()` and `a(...)`, say nothing about what they do. The same pattern shows up in the picture upload request. This makes the upload code hard to read, check and change, and it ties the code to library packaging that is hard to follow. The request should refer to Gson and the Apache multipart builder by their ordinary public names. It should behave exactly as it does now: same form part, file name, content type, boundary, charset and response parsing.

Right now the request keeps a Gson instance typed as `j` and a builder typed as `org.a.b.a.a.j`, created with `a()`. In `buildEntity` it calls overloaded `a(...)` methods to add the file as the "avatar" part, with an "application/octet-stream" type and the name "head.jpg". It then passes `e.BROWSER_COMPATIBLE`, and chains `b().a("xx").a(Charset)`. Both `getBodyContentType` and `getBody` call `d()` to get an entity. `parseNetworkResponse` turns the success data into `responseClass` with `gson.a(data, ...)`. None of these names say what they do. I can only tell the meaning from the argument types and the surrounding comments.

I plan to switch to the named API. The imports become `com.google.gson.Gson`, `ContentType`, `HttpMultipartMode` and `MultipartEntityBuilder`. Each call maps to its readable form: `create()`, `addBinaryBody(...)`, `ContentType.create(...)` and `setMode(BROWSER_COMPATIBLE)`. The chain becomes `setLaxMode().setBoundary("xx").setCharset(UTF-8)`, and entities come from `build()`, with `fromJson` for parsing. I want a direct one-to-one rename, not a rework. For example, I could cache the built entity instead of building it twice. That would change timing and behaviour beyond what this task asks for. The fixed "xx" boundary already keeps the header and the body in step across two `build()` calls.

The picture upload request uses the same short names for the same things, so it needs the same rename. Other classes that create Gson probably need a look too. The project must depend on the readable Gson and httpmime artifacts, so the build configuration also needs checking. The error path stays as it is: it reads the "error" object's "msg", and write failures are only logged, with partial bytes sent.

A test should pin down a few things. The content type header should name multipart/form-data with boundary "xx". The body should hold one "avatar" part with file name "head.jpg" and type application/octet-stream. The file's bytes should appear in the body. A success response should turn into the requested class. A response with an error object should produce a VolleyError carrying its message.